The audio screen still builds its rows from a set of opaque helpers under the `unnamed` package: a numeric-code menu config, a card adapter picked by index, and a custom section header. The rest of the TV UI is moving onto the project's own view presenters and the standard leanback header and row types. Port the audio screen the same way so it behaves like the album, bookmarks and theme screens. Fix one more problem while doing so: the screen must not fail when an album arrives without a cover image.

Right now `AudioFragment` finds its `RowFragment` through the binding's `rowsContainer` id. It hands rows to it with `setRootAdapter`. It builds the menu row from `AdapterConfig(3)` and each album section from `TvCardAdapter(1)`, and titles each section with `SectionHeader(title, 0)`. These integer arguments pick a behaviour that nobody can read at the call site. The sibling screens are already dropping the same pattern. `AlbumFragment` now uses a menu presenter and an album-poster presenter, and `ThemeFragment` and `BookmarksFragment` use named presenters, `HeaderItem` and `setAdapter`. The audio screen needs to match them, or the old helpers can never be removed.

For the menu row I'll use `MenuViewPresenter()`, the same one the album and theme screens now use. For each album section I'll build a `PosterSquareViewPresenter()` and keep setting its `imageLoader` from the app component, as before. The album screen uses a separate `AlbumPosterViewPresenter` for its single large poster. The audio sections, though, are rows of square album cards, so the square poster presenter fits better. Section titles become leanback's `HeaderItem`, and its argument order is reversed: id first, then name. So `HeaderItem(0, albumsSection.title)` keeps the same id of 0 and the same title. Rows are attached with `setAdapter(rootOA)`. I'll keep the `RefreshableOA` and `ListRow` aliases as they are. I'm keeping `RowConfig(1)` and `RowCallbackListener` for now. Nothing in this change needs them replaced, and widening the change would make it harder to review.

The binding lookup changes to `playerFragmentContainer`. That is the id the fragment container carries in this screen's layout, and the `rowsContainer` reference has to go with the other layout changes. I still need to check the layout XML. The cast to `RowFragment` fails hard if the id points at the wrong child. I also need to confirm the lookup still only runs while `rowFragment` is null, so that listeners are attached once.

The cover image is the edge case. `setBackground` currently takes a non-null `String`, but the album data can lack an image. I'll make the parameter `String?` and pass `albumImage.orEmpty()` into `withSizeSuffix`, matching the change in `AlbumFragment`. The `AudioView` interface signature has to change to match, along with whatever presenter calls it. With an empty string, Glide receives an essentially empty source. It should fail the load quietly rather than crash, and the existing `activity != null` guard stays in place. The card size logic is untouched: the screen width capped at 1080.

To test this, check that the audio screen's root adapter starts with the menu row and that `updateSections` still puts the menu first, followed by one row per section. Each section row's header name should equal the section title and its id should be 0. Each section row's presenter should be the square poster presenter with an image loader set. Finally, calling `setBackground(null)` with an attached activity must not throw.